When fetching or checking registrations fails in PolicyAuthListService and no listener is registered, the catch block calls onError on a null listener and crashes with a NullPointerException. The failure should instead be reported to the listener when one exists, and otherwise logged, so it is not lost.

The catch block in the registration-result handling wraps performCheckForRegistrations and sends any exception to policyAuthListListener.onError with ErrorFactory.UNEXPECTED_ERROR_CODE and the exception's message. It never checks whether the listener is set. If it is null, that call throws a NullPointerException from inside the error handler, which hides the original exception and escapes a path that was meant to contain failures. The comment says errors from notifying the listener also land here, so the listener can be null by the time this runs.

I'll put a null check around the onError call. When there is no listener, I'll log the message through LogUtils.INSTANCE.logError with context and logTag, prefixed with "handleRegistrationResult: ", so the failure is still recorded. Swallowing it silently would be worse. I'll keep the comment accurate by saying the error goes to the listener only if one exists. The else branch that releases semaphoreManager stays as it is. Whether the success path releases the semaphore when an exception is caught still needs a look. A test should make the check throw with a null listener and confirm nothing propagates and an error is logged. With a listener set, it should confirm onError gets UNEXPECTED_ERROR_CODE and the message.